In WallpaperAdapter2, two local names are misleading. The parameter of addItems is called items1, which is easily confused with the adapter's own items list. The paging code stores the last item's id in a variable called fullUrl, though it is not a URL. Rename both so the code reads truthfully, with no change in behavior.

In addItems, the parameter items1 sits next to the field items. Its appended digit says nothing about its role, which is the incoming page of data. When the argument is non-null, the method appends it and then adds a null footer entry. Renaming it to newItems makes clear which list is appended to which. In the paging callback, the id of the last element of entity.datas is read into a local named fullUrl and passed to setNextPageId. The nearby comment already says it is the id of the last returned item, so the name contradicts both the comment and the setter. lastId fits both.

Both names are local to their methods, so no callers or other files need to change. This is a pure rename: the null check, the footer append and the size-minus-one index stay as they are. No new test is needed beyond confirming that the project still compiles and paging behaves as before.